When an eSign price command is built with a single-digit display ID or a price shorter than six digits, the outgoing string can carry stray leftover characters in the unfilled positions. Those positions should always be zero so every command is correct.

For a one-character ID, the code writes only position 1 of `number` and leaves position 0 as it was. For the price, it writes `tmpString` from `pos` to 6 and never touches positions 0 through `pos`-1. The comment says 1234 should give "001234". That only holds if the buffers already hold zeros there. `number` and `price` are probably reused between builds, or start with content that is not zero. In that case digits from an earlier, longer ID or price stay in the leading slots and the sign gets a wrong number or price.

I would rather reset those slots on every call than depend on how the buffers start out. For `number`, I write "0" plus the digit across positions 0–2, which fills both slots at once. For `price`, I first set the whole field to "000000" and then right-justify the price over it. A test should build two commands in a row, the first with a two-digit ID and a six-digit price, the second with ID 5 and price 1234. It should check that the second output starts with "05" and that its price field is exactly "001234".